Several screens set text, divider, progress and gradient colours by parsing hex strings through colour helpers from the `unnamed` package. There are three different spellings of the same idea: a `ColorUtil` object, a `ColorUtils` object and a top-level `parseColor` function. The subject score list on the exam score screen is one of these screens. This inconsistency makes the UI code harder to read and ties simple colour handling to that helper package. Colour parsing should use the standard Android framework behaviour everywhere, with every colour and the pass/fail wording staying exactly as it looks now.

In `ExamFragment`, each subject branch of the `when` picks a text colour for `tvSubjectRes` and a label. A score of -1 gets grey "#666666" and "--". A failing score gets "#FFFF3939" and "不合格". A passing score gets "#FF25D5B9" and "合格". Branches 0 and 1 test `exam_score < 90` and `< 80`. Branches 2 and 3 test `exam_score >= 90` first. Every colour goes through `ColorUtil.parseColor` from `unnamed`. Elsewhere, `MainActivity`, `HomeFragment`, `VipProgrammeActivity` and `TranscriptsActivity` call a bare `unnamed.parseColor`, and `MockExamScroesActivity` calls `unnamed.ColorUtils.parseColor`.

The problem is not a wrong colour. It is that the same job goes through three helper entry points when the platform already provides it. `android.graphics.Color.parseColor` accepts both "#RRGGBB" and "#AARRGGBB". Every literal in this fragment fits one of those forms, and so does every literal I can see in the other screens. So I plan to import `android.graphics.Color`, call `Color.parseColor` at each site, and drop the `unnamed` colour import. I would rather do that than pick one of the three helpers as the survivor, because that would still leave the UI depending on a wrapper whose only job is what the framework already does.

One thing I still need to check is whether any of the `unnamed` helpers does more than delegate. For example, one might fall back to a default on a malformed string, or accept formats without a leading "#". If one does, switching to the platform call could turn a quiet fallback into an `IllegalArgumentException`. For the fixed literals in these files that cannot happen, but I want to be sure no call site passes a string built at runtime or loaded from a server. In the lines I am touching, all arguments are constants or simple `if` choices between constants.

I am deliberately keeping the score logic out of this change. The nested checks that repeat the outer comparison, and the differing thresholds between subjects, are a separate concern. Mixing them into a mechanical import swap would make the change harder to review and could shift a visible result. The edit here should be the call and the import only.

The same swap has to happen in every file that uses any of the three helpers, including `MainActivity`, `HomeFragment`, `VipProgrammeActivity`, `MockExamScroesActivity` and `TranscriptsActivity`. Other files beyond those probably need it too. In `MockExamScroesActivity`, `DeviceIdProvider` and `setDrawable` still come from `unnamed`. In `TranscriptsActivity`, `DeviceIdProvider`, `ThemeHelper` and `dp2px` still come from `unnamed`. So only the colour imports go. Once no caller is left, the helpers themselves may be dead code. Whether to delete them needs a project-wide search first.

A test should pin down that behaviour is unchanged. For each subject index, a score of -1 should give "--" in the grey colour. Branch 0 should give "不合格" in red just below 90 and "合格" in green at 90. Branch 1 should do the same around 80. Branches 2 and 3 should do the same around 90. The colour should be checked as the resolved integer, for example that "#FF25D5B9" equals 0xFF25D5B9. Since tab highlighting in `MainActivity` and `HomeFragment` uses the same call, a quick check that the selected tab is "#FF05CFAF" and the others keep their grey would cover the remaining screens.